The skins list adapter, like the mods adapter and the main and detail screens, has explicit casts on `findViewById` results and on list lookups that the compiler doesn't need. They trigger redundant-cast warnings and add noise. Remove them without changing behaviour.

In `SkinViewHolder` the constructor casts each `findViewById` result to `ImageView` or `TextView`. `onBindViewHolder` casts `this.skins.get(position)` to `SkinGroup`. `findViewById` probably resolves to the generic form that infers the view type from the assignment target. If so, the field types already say what each view is. I can drop the casts only if the compile SDK provides that generic signature, so that needs a look. Dropping the list cast compiles only if `skins` is declared with a `SkinGroup` type argument rather than as a raw list, so I have to confirm its declaration too.

Behaviour should stay the same. A layout id that points at a different view type still fails at the same assignment, only through an implicit cast. The same cleanup goes into `ModsAdapter`, whose `items` must likewise be typed as a `ModItem` list. It also covers the activities' view lookups and the `Boolean.valueOf` wrappers around `equals`. Tests should show that everything builds, that these warnings are gone, and that binding still loads images and counts.